The section page messages are declared under the bare package `page_section.v1`. That name does not match the `de.valrevik.page.section.v1` package the Kotlin/Java classes live in, and it risks clashing with other schemas. The package should be `valrevik.page.section.v1`. Separately, the request's `page` and the response's `total_pages` are unsigned 32-bit fields, but Kotlin exposes them as signed `Int`. Large wire values therefore read back as negative. Both fields should be plain signed 32-bit integers, so every language sees the same number and the caveat goes away.

Today the Kotlin DSL for `GetSectionPageResponse` documents its fields against the schema package `page_section.v1`. That covers `section_page` as `.page_section.v1.SectionPage` and `pagination_type` as `.page_section.v1.GetSectionPageResponse.PaginationType`. The classes themselves already sit in `de.valrevik.page.section.v1`. `total_pages` is declared `uint32` but surfaces as `kotlin.Int`. A getter comment warns that counts above 2147483647 come back negative and that 4294967295 reads as -1. The request side has the same situation for `page`, with the same warning.

There are two causes. The package name is a leftover that was never namespaced under the organisation, so the fully qualified message names disagree with the language package. The sign problem exists because Kotlin protobuf has no unsigned mapping for `uint32`. I could keep `uint32` and keep documenting the wraparound, or push callers toward `UInt` conversions at every use site. That only moves the trap around. A page index or page count never legitimately needs the upper half of the unsigned range, so declaring both fields `int32` makes the Kotlin `Int` an exact representation. The warning comments on the getters then simply go away.

The Kotlin-facing surface stays put. The class package `de.valrevik.page.section.v1` is unchanged. `sectionPage`, `totalPages`, `paginationType`, `paginationTypeValue` and the clear/has helpers keep their names and types, so Kotlin callers should compile unchanged. What does change is the fully qualified schema name of every message and enum. Anything keyed on those names probably needs a look: `Any` type URLs, gRPC service paths, reflection or registry lookups, and stored JSON that embeds type names. The other affected messages in the package and any service definition referencing them must move together, or cross-references will break.

On the wire, `uint32` and `int32` are both varints, so values from 0 to 2147483647 encode identically and old and new peers agree on them. Differences only appear outside that range. A negative `int32` is sent as a ten-byte varint, which an old `uint32` reader would decode as a large number. Old senders above 2147483647 now land as negative in every language, not just Kotlin. Since page numbers start at 0 and counts are small, this is acceptable. Validation of negative `page` input on the server side probably deserves a check, though.

Tests should pin down the descriptor full names. Examples are `valrevik.page.section.v1.GetSectionPageResponse` and its nested `PaginationType`, and the same for the request. They should also confirm that `page` and `totalPages` round-trip through binary and JSON (`totalPages`, `page` json names) for 0, a typical value and 2147483647. A case bytes-encoded as the old `uint32` should still parse to the same small values.